The call history screen builds its list adapter from the app-wide context accessor, which is being renamed so its name says it returns the application context, not an activity's. History has to keep building and refreshing its list the same way after the rename.

HistoryFragment creates its HistoryFragmentAdapter in two places, both with App.getContext(), the fragment itself and callGroups. The first is the initial build, right after groupCalls(App.getDatabase().getCallLogs()). The second is the refresh path, which runs when updateEmptyState() returns false and no adapter exists yet. Both have to move to App.getAppContext(), or the fragment either stops compiling or keeps relying on the old name. I am keeping the application context rather than switching to the fragment's activity or the inflater's context. The refresh path can probably run when the fragment is not attached, and an application-scoped context also avoids tying the adapter to one activity instance.

Presumably the renamed accessor returns the same object as before, so behaviour should not change. I still need to check two things. First, whether the adapter's row layouts depend on an activity theme. Second, that every other caller of App.getContext() across the project is updated too. A check should pin down that history rows render on first open. It should also confirm that reaching refresh with no adapter builds one and that refreshSelection() restores the checked row.